The design-time model types and accessors that the YAML project serializer works with have names that say nothing about what they hold. A project element is a "namespaced term element", its kind comes from getTerm2, its imports from getNamespaces, and an external element is marked by being "Described". That makes the serializer, the generator interface, the tests and the demo program hard to read and easy to get wrong. The model's types and accessors should be named for what they represent: project items, element descriptors, subsystem and project descriptors, imports, element kind. Generated files must not change.

Right now the serializer takes any ModelObject. In createYaml it adds imports to the namespace context only when the element is a NamespacedTermElement, and it reads those imports through getNamespaces. dispatchMapping checks three types in a fixed order: NamespacedTermElement, then NamespaceContainer, then LocalizedTextElement. Anything else throws IllegalArgumentException with the class name. objectMapping writes the element kind from getTerm2. It adds the external flag when the element is Described. It adds a visibility scope of subsystem when the element is a TermNamedElement and isVisibilityLocked is false. generateFiles holds subsystems back, writes a project descriptor to the project YAML path, and casts everything else to NamespacedTermElement. For those elements it builds the file path from getNamespaceTerm and the name.

The logic itself is fine. The problem is the vocabulary. None of these names says that one type is a project element descriptor, another a subsystem, another the project descriptor. "Described" standing for "external" is misleading, and getTerm2 tells the reader nothing. Main shows the same issue on the descriptor side, where getSummary, getHeader and getFooter hold the presentation, version and update-from-version values.

I want to rename in place across the model. I could add domain-named wrappers or subinterfaces over the existing types, but that leaves two names for every concept and adds casts at each boundary. A straight rename keeps the dispatch and file layout identical. In this file the mapping is ModelObject to ProjectItem, NamespacedTermElement to ProjectElementDescriptor, NamespaceContainer to SubsystemDescriptor, LocalizedTextElement to ProjectDescriptor, Described to IExternalElement, and TermNamedElement to NativeProjectElementDescriptor. The accessors become getImports, getProjectElementKind and getNamespace. The visibility condition will read isSetVisibilityScopeProp in place of isVisibilityLocked. I still need to confirm in the model that this is the same property under the new name, so the visibility-scope pair is written for exactly the same elements as before.

The order of the dispatch checks has to stay as it is, because an element matching more than one type takes the first matching branch. generateFiles keeps the same order too: subsystem first, then project descriptor, then the cast to an element descriptor, which still fails with ClassCastException for any other type. The subsystem filter compares s.getNamespace() against the set built from each object's subsystem namespace. After the rename, both sides must still produce comparable Namespace values; that needs a check on SubsystemDescriptor. I'll also update the comment that names the cast target so it matches the code.

The rename has to reach everything that uses these types. The YamlSourceGenerator interface signatures for createYaml and generateFiles now take ProjectItem. The test helpers all and generate build lists of ProjectItem, and the lookup of "Customers" becomes a ProjectElementDescriptor. Main's object list and descriptor printing switch to the new accessors. The model util package's imports also move to the new interface names, and ModelUtils.toNamespaceSet must accept whatever getImports returns. Anything else still importing the old names will fail to compile, which is the easiest way to find the rest.

For tests, behaviour should be unchanged. createYaml on a single object must still produce its mapping with kind, external and visibility-scope pairs where they applied before. The subsystem test must still yield exactly "Sales/Orders/OrderStatuses.yaml" and "Sales/Subsystem.yaml" when only bindings plus OrderStatuses are passed. A full-project generation in both languages should also produce the same files and contents as before the rename.